Several shared fields in AppConfig are misnamed. The field that holds the fetched backgrounds sheet is called statusJson. The chosen background or gradient value sits in pendingText. The status feed URL lives in appName. Anyone reading the fragments, adapters or tests is misled about what these values hold. The names should say what the data is, with no change in behaviour.

Right now JsonSuccessListener writes the Volley response into AppConfig.statusJson, and BackgroundFragment and GradientFragment parse its "Sheet1" array. The request behind it uses StringTable.backgroundsUrl, so the data is the backgrounds feed, not status text. Likewise, GradientAdapter puts the "gradiant" value into pendingText, and EditTextActivity probably loads that as a URL. The javadoc on appName already admits the field holds the status feed URL. I rename them to backgroundsJson, backgroundUrl and statusFeedUrl. pendingSubtitle becomes savedImagePath and backgroundBitmap becomes savedBitmap. StatusLoader.fetchStatusJson becomes fetchBackgroundsJson. I rename outright and keep no deprecated aliases, because these are plain static fields inside one app.

Each rename has to reach every reader and writer, including comments and javadoc that name the old field. Callers of fetchStatusJson, probably in MainActivity, still need a look. In MainActivityTest the @Before reset clears backgroundsJson so the wait in mainScreen cannot pass on a stale value. The test must still check that the stored string equals a JSONObject with "Sheet1" set to the backgrounds sheet. SelectActivityTest and EditorTest should switch to backgroundUrl. Since behaviour does not change, the tests passing unchanged apart from the names is the check.